Tests for the new bard and beast-keeping abilities need to spawn living entities at chosen spots and fire Bukkit events. Today only the abomination test can do this, through private helpers pinned to one location. Every test class should get these helpers, with the position chosen per call.

Today `AbominationTest` keeps two private helpers. One spawns a `LivingEntity` of a given `EntityType`, always at x 4, y 64, z 4. The other passes an event to `server.getPluginManager().callEvent`. The upcoming bard and beast-keeping tests need the same two things. They also need entities at different distances, such as cows at 20 and 40 blocks for echolocation, or at 5 and 9 blocks for the whistle. Copying the helpers into each class would duplicate them, and the fixed spot is useless for range checks. So I'm moving both into the abstract `PluginTest` base with package-private visibility. `spawn` takes x and z, and the height stays at 64.

`AbominationTest` then drops its private copies and its now-unused `Location` import. Its calls pass 4, 4 explicitly so behaviour is unchanged. The one place that built a zombie attacker through `world.spawnEntity` by hand now uses `spawn` too. The base class needs imports for `EntityType`, `LivingEntity` and `Event`. The helpers need no tests of their own. The existing abomination tests still passing would show the move kept behaviour the same, and the new tests use the distance parameter.